In the home tab bar icon manager, `hideTabBar` and `showTabBar` take a parameter named `j`. That name says nothing about what the value means, and a comment refers to it as `j` too. The parameter should carry a descriptive name so callers and readers can tell it is a duration, with behavior left exactly as it is.

Today `hideTabBar(long j)` and `showTabBar(long j)` each check `InstrumentAPI.support` on the surgeon flag, using "4" and "5" respectively. If it is not supported, they fetch the `ZenvelixTabBarController` from `NavigationBarManager` and pass `j` to `hideTabbar` or `showTabbar` when the controller is non-null. If it is supported, they dispatch through `surgeon$dispatch` with `this` and `j`. The value is only forwarded, so the method cannot explain its meaning. `duration` is the natural reading, and it matches the naming used alongside in `HomeToastUtils`, where `str` becomes `message`. The unit is not stated anywhere in this code, so I will not put one in the name.

This is a pure rename. I will replace `j` with `duration` in both signatures, in both controller calls, in both dispatch arrays and in the comment. The dispatch keys and argument order stay the same, so anything hooked on "4" or "5" still gets the same `Object[]`. Java parameter names are not part of the call signature, so callers need no change. No new test is needed. The existing behavior with a null controller, which does nothing, should still hold.